The fragment response adapters in the Apollo module still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The Apollo runtime we are moving to expects these adapters to be referenced as top-level declarations in `com.apollographql.apollo.api`. The form-field fragment adapter needs to read and write its four fields (name, label, isEnabled, isRequired) through those top-level adapters, alongside the sibling fragment adapters. The aim is that this code compiles cleanly against the new API and produces exactly the same JSON as before.

Today `FormFieldFieldsImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `name` and `label` through `Adapters.NullableStringAdapter` and `isEnabled` and `isRequired` through `Adapters.NullableBooleanAdapter`, in both `fromJson` and `toJson`. The need is purely about how these adapters are referenced: the same nullable string and boolean adapters are available as top-level members of the api package. The sibling adapters for free-shipping messages, will-call, notifications and shipping methods are all switching to those direct imports, so this file should match them.

I'll import `NullableStringAdapter` and `NullableBooleanAdapter` directly, drop the `Adapters` import, and rewrite the eight call sites. Nothing else moves. The `RESPONSE_NAMES` selection order, the `else -> break` exit from the read loop, and the order of `writer.name` calls stay the same. Every field here is nullable, so no `StringAdapter` or `missingField` import is needed. That differs from the notification and shipping-method adapters, which carry a non-null `id`. I could keep `Adapters` around for compatibility, but mixing the two styles across generated-style adapters would be inconsistent. Leaving an unused import behind would also likely trip lint or fail once the holder is gone.

The remaining fragment and operation adapters that still use `Adapters.` need a look too, because the build probably breaks wherever the old holder lingers. A round-trip test should pin down the behaviour. Parsing a JSON object with all four keys, including explicit nulls, should fill the same fields. Serialising should emit `name`, `label`, `isEnabled` and `isRequired` in that order, with JSON null for absent values.